The view binding classes, including the offer detail one, do not fit the standard androidx ViewBinding contract. They implement an unclear interface called setViewCacheExtension and expose their root through a method named AALBottomSheetKtAALBottomSheetContent112. Their root and scroll container are typed with unclear classes (ensureList, getEntryValues) rather than the real widgets. Code that expects a ViewBinding with getRoot() cannot use them, and readers cannot tell what each field holds. The bindings should implement ViewBinding, return their root from getRoot(), and type the root and scroll view fields as the actual ConstraintLayout and NestedScrollView widgets.

Today OfferDetailBinding implements setViewCacheExtension and overrides AALBottomSheetKtAALBottomSheetContent112 to return rootView. Both rootView and the private rootContainer are typed as ensureList, and offerContentScrollView is typed as getEntryValues. The inflate factory looks up each view by id through setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21 and null-checks each result. Partway through those lookups it casts the inflated root to ensureList without a null test, and at the end passes everything positionally to the private constructor. The behaviour is sound. The problem is the type surface: none of these names tell a caller what the view is, and the interface is not one that fragments, adapters or helpers written against androidx can accept.

The same pattern runs through the other binding classes. LongMessageBinding has the same ensureList root and getEntryValues scroll view. CurrentPlanDetailsBinding and ItemRowBinding hold their guidelines as getListAdapter. So I am fixing OfferDetailBinding as part of a sweep. In each class I make it implement androidx.viewbinding.ViewBinding and rename the root accessor to getRoot(). I also replace ensureList with ConstraintLayout, getEntryValues with NestedScrollView and, in the other classes, getListAdapter with Guideline. Each needs its own imports.

One alternative is to leave setViewCacheExtension in place and add a thin adapter, or to give the existing interface a clearer name. Both keep a parallel contract next to the library one, and every consumer would still need to know about it. Implementing ViewBinding directly means getRoot() is the method callers already expect. Using the concrete widget types means fields like offerContentScrollView can be used as a NestedScrollView without further casts. I am leaving onFragmentPreCreated, LobTotalsItem, setHasNonEmbeddedTabs and setOnMenuItemClickListener alone for now. Their real widget types need separate checking, and I would rather not guess.

The edge cases stay where they were. The root cast in inflate still has no null test, so a layout whose top element is not a ConstraintLayout throws ClassCastException rather than the missing-view error. That is the same as before, now against a named type. rootView and rootContainer still receive the same inflated root. The constructor still binds its many TextView parameters by position, so I must keep the parameter order and the order of arguments in the factory exactly as they are. Swapping two would compile and silently mix up views. Changing only the types of the first, fourth and ninth parameters keeps that risk unchanged.

Other code has to follow. Anything that calls AALBottomSheetKtAALBottomSheetContent112 on these bindings, or holds one as setViewCacheExtension, needs to move to getRoot() and ViewBinding. I still need to search for those call sites. I also need to check whether ensureList, getEntryValues and getListAdapter carry behaviour beyond the plain widgets, and whether anything else still depends on them. If they do, probably the layouts themselves reference them. Comments that name ensureList as the root type, like the one in LongMessageBinding, should be updated to match.

A test should inflate the offer detail layout and check three things. It should confirm that the result is a ViewBinding, and that getRoot() returns the same instance as rootView. It should also confirm that getOfferButton, closeBottomSheetImageBtn and the text views come from their matching ids. A layout missing one of the sixteen views should still make inflate throw. A root that is not a ConstraintLayout should still surface as ClassCastException.